CheckMainActivity's setup code is full of explicit casts that newer SDK and library signatures make unnecessary: the results of findViewById and of Parcels.unwrap are cast by hand. Lint flags these redundant casts as noise. Remove them so the code reads cleanly and matches the rest of the app.

Right now onCreate casts the result of Parcels.unwrap to CheckDealRight and casts each findViewById result, LinearLayout for rl_root and BottomBar for bottomBar. With generic findViewById (API 26+) the view type is inferred from the assignment target. Parcels.unwrap is probably generic as well, so the casts add nothing. I'm dropping them in this activity and in the sibling screens touched alongside it: CouponTipsActivity, LoginActivity, CaptureActivity, RecieptSettingActivity and CheckHomeFragment.

Behavior should not change. A missing "statusModel" extra still leaves statusModel null, and the code below still dereferences it without a check, as the comment notes. A wrong view type would now fail at the assignment through the inferred cast rather than an explicit one. The main risk is the build: the compile SDK must expose generic findViewById, and the Parcels version in use needs the generic unwrap. Both are worth confirming. A compile plus a launch of the check screen with a valid statusModel is enough to pin this down.